The text-with-hint view cannot be used where it is needed. Its imports point at resource and utility packages that no longer match where those live, so it does not compile. Callers also cannot change the trailing icon after the view is inflated. The view should build against the current styleable attributes and view utilities, and other screens should be able to set or clear the end drawable at runtime.

Right now TextWithHintView imports StyleableAttrs from app.resources3 and ViewUtils from app.util. Neither package is where those things currently live. The styleable attributes come from the app's own R class, ru.galvofen.lifestyle.R.styleable. ViewUtils probably lives under ui.utils now. I'll alias the R.styleable import as StyleableAttrs so every existing obtainStyledAttributes and index reference in the class keeps working without touching each use site. That beats renaming references throughout the file. DimensionUtils and ContextDrawables stay as they are, and I should confirm they still resolve.

applyEndDrawable is private. It sets the compound drawable on binding.contentText and is only reachable from initialization. A caller that wants to swap or clear the end icon after inflation has to call it directly, so I'll make it public. It already takes a nullable @DrawableRes Int, and a null value presumably means no end drawable, which callers will now depend on. A test should check two things: passing a resource puts a drawable in the end slot of contentText, and passing null leaves that slot empty. The other slots should stay null, as the current call passes null for them.